The filter dialog helper in the main activity test clicks the positive button and drains the looper by hand, duplicating dialog-driving logic that the lists tests already have. Tests that drive dialogs should do it one consistent way, so that a change in how dialogs are confirmed in tests only needs updating in one place.

Right now filterDialog in MainActivityTest opens the filter via BtnSelect and takes the latest ShadowAlertDialog. It ticks the six check boxes on the dialog's content view, then calls getButton(BUTTON_POSITIVE).performClick() and idle() itself, and returns the AlertDialog. That last part does the same job as the static press helper in ListsTest, which also confirms the latest dialog with a given button. I'd rather reuse ListsTest.press(DialogInterface.BUTTON_POSITIVE) than keep a second copy. I haven't checked whether press also idles the looper. If it doesn't, the assertions after the filter is applied could run too early, so that needs a look.

After that, nothing needs the dialog object any more. filterDialog can return void, the local variable is folded into the shadowOf call, and the AlertDialog import goes. I still have to check that no caller uses the returned dialog. The existing filter tests should pin down that ticking boxes and confirming still changes the visible list the same way.